On the My SIMs screen, pull to refresh is disabled while the list loads and is never re-enabled, so once the SIMs are shown (or an error appears) the user cannot pull to reload them. The screen should allow pull to refresh again after each load, including after a failure, and a reload should clear any earlier error view.

When loading starts, the activity hides the physical SIM view, shows the eSIM view and skeleton header, and calls swipeRefresh.setEnabled(false) so a second pull cannot fire mid-load. Nothing afterwards turns it back on, so the screen stays unrefreshable. The javadoc on displayError even says it offers contact options instead of a retry. I want to re-enable swipeRefresh in the main-thread handler that runs after getAllSims returns. I put it first, before preProcessResult, so that every path gets the gesture back: success, error and results that preProcessResult handles itself. Re-enabling it inside each display method separately would be easy to miss on some path.

Once a pull can follow an error, the load has to undo what displayError did. So it should hide viewError and make skeletonTxtHeader visible again before calling showSkeleton, because displayError probably hides that header. The javadoc should now say that a pull retries. A test should open My SIMs, wait for a known number to appear, and then check that swipeRefresh is enabled.